In legacy mode, the presence manager's subscription to online-status changes is only set up later on the Ui dispatcher. A change made right after `reloadLegacyMode` can be lost. The test hides this by repeating the change until it arrives. The subscription should already be in place when reload returns, so no change is missed.

Right now the legacy-mode test in UserPresenceManagerImplTest runs under plain runBlocking. After `reloadLegacyMode` it reads the first snapshot (ann online). Then it loops inside a 5000 ms timeout, calling `server.setOnline("bob", true)` again and waiting up to 50 ms for each update. The comment there says why: the subscription starts on Ui, so an early change goes nowhere. That is a race in the manager, and the test only puts up with it. I want reload to register the subscription synchronously, or at least before it returns on Ui, so the first change made afterwards is always seen. The manager code for that still needs a look.

The test should pin this down with no retries. It runs on Ui, sets bob online right after reload and before reading anything, then expects exactly the ann snapshot followed by the bob change. Because Ui is single-threaded, nothing can run between reload and that setOnline call. If the subscription were still deferred, the change would be lost and the second `next()` would time out. With the loop gone, the `withTimeoutOrNull` import is no longer used.